When the audio engine starts a music track, it records the track name, singer and file path in the user session under constants from a different constants class than the one the app's music keys are meant to come from. The current track should be stored under the app's single agreed set of music keys, so every reader of the session finds it.

When the engine finds the matching item, it builds a file in BytesSaver.getMusicDir() named after the music name plus ".mp3". It then writes the music name, singer name and absolute path into UserSession using KEY_MUSIC_NAME, KEY_SINGER_NAME and KEY_MUSIC_PATH from AppConstants3. After that it posts the item on EventBus and calls playMixingFile. AppConstants3 extends ApiConfig and mostly holds other session keys, such as the entity and topic keys. So the music keys probably belong in AppConstants, where the code that reads the current track likely looks them up. I still need to confirm that in the readers.

I want one source for these keys, not two parallel constants that can drift apart, so I point the writes at AppConstants. If the string values in both classes match, stored data is unchanged. If they differ, values saved under the old strings would no longer be found, and that needs a look. I also need to check whether any other writer still uses the AppConstants3 versions, and whether those declarations can then go. A test should select a track and assert that UserSession, read with the AppConstants keys, returns the item's name, its singer and the temp file's absolute path.